Every activity that looks up views through the shared findView helper has to cast each result to its concrete type, for example (TextView) or (EditText). The view-binding blocks in screens such as the card binding, login, register, recharge and withdraw screens are cluttered with these repeated casts. We want to assign lookups directly to typed fields, with no cast at each call site, while behaviour stays the same.

In BindCardActivity, initViews assigns thirteen fields by calling findView with an id and casting the result to ActionBar, ImageView, TextView, EditText or LinearLayout. The casts only exist because findView probably returns a plain View. The cleanest fix is to make the helper generic in BaseActivity, something like a method with a type parameter bounded by View that returns T and casts inside. Java then infers T from the field being assigned. That base-class change has to land alongside this one, and I still need to look at it. InviteFriendActivity also calls a two-argument findView(convertView, id) inside its adapter, so that overload needs the same generic treatment. Wherever it is defined, the adapter code must still be able to reach it.

Runtime behaviour does not change. A mismatched type still throws ClassCastException, now at the assignment instead of at the explicit cast. There is one thing to watch. Any call site whose result is not assigned to a typed variable, such as one passed into a generic context or chained with a method call, may not infer the type and could still need a cast or a type witness, so I should compile every caller. No new test is needed. The point to confirm is that the project compiles and that each screen still finds its views.